The file-system HTTP response cache is out of step with the rest of the app. The request classes now extend `BaseRequest`, and the `HttpResponseCache` interface takes `BaseRequest<*>`. The cache still expects the old `ElvozoRequest` type and reaches the app through the old `App` accessor, so it no longer fits its interface or the current application class. It should accept any `BaseRequest` and get the application through `ElvozoApplication`. It should still clear itself on startup after an app update and keep storing responses in the same place.

Right now `FileSystemHttpResponseCache` imports `App` and `ElvozoRequest`. In `init` it calls `App.app()` and reads `launchCounter.isUpdated`, calling `clear()` when that is true. `getRootPath()` also goes through `App.app()` to find `dataDir2`. Every per-request method takes `ElvozoRequest<*>`: `getCacheFile`, `getInputStream`, `getOutputStream` and `remove`. The interface it implements now declares `getInputStream` and `getOutputStream` with `BaseRequest<?>`, and the request classes extend `BaseRequest`. So these overrides no longer match, and callers hand it `BaseRequest` instances.

I'll retype the parameters to `BaseRequest<*>` and obtain the application via `ElvozoApplication.getElvozoApplication()`, the accessor other callers are moving to. On that class the object carrying `isUpdated` is reached as `galleryState`. The name is unclear, but it is what exposes the updated flag, so the clear-on-update behaviour in `init` keeps its meaning.

I considered leaving an `ElvozoRequest` alias or an `App` shim in place, but the interface signatures already fix the type. A shim would only keep two names alive for the same thing. The bodies stay the same:
- A null `cacheKey` still makes `getCacheFile`, and so `getInputStream`, return null.
- Only `FileNotFoundException` is turned into null in `getOutputStream`.
- `remove` still dereferences `getCacheFile(request)` with `!!`.
- The folder layout under `dataDir2` and `cacheRootFolder` stays as it is.

The interface now also lists `clear()`, so I still need to check that the class's `clear()` is marked as an override.

A test should pin down three things:
- Construction wipes the cache directory when the tracker reports `isUpdated`, and leaves it alone otherwise.
- A `BaseRequest` without a cache key gets null from `getCacheFile` and `getInputStream`.
- Something written through `getOutputStream` for a keyed request can be read back through `getInputStream`.